On the score screen, if the user leaves while a score load is still in progress, the loading dialog stays on screen after the activity is gone. Leaving mid-load should dismiss the dialog together with the activity, without leaving it showing or leaking it. A regression test should hold the load open, close the screen, and check that the dialog has gone.

ScoreActivity shows a progress dialog when it starts loading scores. That dialog is probably dismissed only from the load's completion path, so pausing, stopping and destroying the activity before the answer arrives leaves it showing. The fix probably belongs in the activity's teardown, with onDestroy dismissing a dialog that is still showing. I'd rather do that than check isFinishing in the callback, which only helps once the answer finally arrives. The completion path must also cope with a dialog that is already gone, or an activity that is destroyed, when a late answer lands.

The test has to catch the dialog while the load is really pending. The existing tests already lock mServer to stall StubServer, so I'll hold that lock around everything: build the activity with an ActivityController and setup(), get the dialog with ShadowDialog.getLatestDialog and assert it is showing, then run pause, stop and destroy and assert it is no longer showing. Doing it all under the lock means the server cannot answer first and dismiss the dialog for us, so the test only passes because of teardown.